The label structs, such as StyleLabel, serialize through stream classes from the y8 package whose methods have single-letter names like y, e, f, h, m, i, j and n. Other structs use stream types named c_2 and d_2. The classes already extend com.qq.taf.jce.JceStruct. Reading them means guessing which letter means "read a string" and which means "write a long", and that makes field-number mistakes easy to miss. These structs should use the com.qq.taf.jce JceInputStream and JceOutputStream with their descriptive read, readString and write methods. Wire behaviour must stay exactly as it is.

Today StyleLabel reads its fields in order 0 to 6. Fields 0 to 2 are strings and use y. gender is an int and uses e. nameI18n is a list, read with h against cache_nameI18n. uOrder and uLabelId use f. writeTo mirrors this. It skips strings and the list when they are null, and always writes gender, uOrder and uLabelId through i and j. The single-letter names hide the type each call handles. That matters because CommLabel numbers uLabelId as 0 while StyleLabel numbers it as 6. Readable calls make that difference easier to check.

My plan is to switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream. Then I map each call to its named form: y becomes readString, e, f and h become overloaded read, and m, i, j and n become overloaded write. I could also add thin wrappers over the y8 classes, but the structs already extend com.qq.taf.jce.JceStruct, so using the matching stream types from that package is the consistent choice. Because read and write are overloaded, Java picks the overload from the argument's static type. The int gender has to resolve to the int version and the longs uOrder and uLabelId to the long version, as e/f and i/j did before. The list read keeps its cast to ArrayList. The null checks and the field numbers stay exactly as they are.

The same swap applies to CommLabel, DrawingStyleItem and ChannelConf. The last two also change their method signatures away from c_2 and d_2. Other files probably still use y8 and need a look. A test should round-trip each struct through write and then read. It should also check that the bytes match those from the earlier encoding, including omitted null fields and zero numeric fields that are still written.